The chat tests and the push tests each build the same two-member setup. Ann logs in, she and Bob like each other, and the match room is looked up. Both test classes also walk the same path through the menu to the match list and into the chat. Keeping these copies in sync is error-prone. The setup and the way into the chat should live in one place that both test classes reuse.

ChatTest extends AppTest and carries its own main, me, bob, bobSession and room fields. Its private openChat creates both people and logs Ann in. It exchanges the two doLike calls, reads match_no from Bob's matchList, opens the menu and the match list, clicks the first match, waits for list_chat and Common.isChatAlive, and keeps the ListView. PushTest repeats the same login and match steps in its own start(). Its in-front chat push test repeats the same menu navigation, except that its wait checks only Common.isChatAlive. I want a shared abstract base class under AppTest with protected fields, a start() that leaves me matched on the main screen, and an openChat() that navigates and returns the chat ListView. I keep them as two methods rather than one because PushTest does work between the two steps: it asserts the REG_ID stored by the server before it opens the chat.

ChatTest then overrides openChat to call start() and then super.openChat(), and it stores the result in its chat field. That way its existing tests keep calling openChat() with no arguments. Its unused imports, Common and FriendLayMain, go away, and Config probably still has uses elsewhere in the class. PushTest's chat wait becomes slightly stricter because it now also requires list_chat to be present, and that should be harmless. The tests themselves are the check: both classes should still pass unchanged.